The ride card layout in RideCardContent builds its width modifiers by calling unclear internal helpers from unrelated packages, including an ML Kit face-bundle class, instead of plain Compose modifiers. It also imports NetworkImage from a package path that needs correcting. The card should read as ordinary, maintainable Compose code and depend only on our own and public APIs.

Today the header Row and the two closing Spacers get their modifiers from strangely named static helpers: androidx.compose.foundation.layout.e_2.a wraps the padded Modifier, and com.google.android.gms.internal.mlkit_vision_face_bundled.a_2.k wraps the bare Modifier ahead of height(4.dp) or height(26.dp). From how they're used and where they sit, these probably just apply fill-max-width. Relying on an internal class from an ML Kit bundle for a layout modifier ties this card to a library it shouldn't know about, so I'll write the chains out directly: padding(start = 24.dp, end = 24.dp).fillMaxWidth() for the Row, and fillMaxWidth().height(...) for both Spacers. I keep padding before fillMaxWidth on the Row, matching the nesting of the existing call, so the measured width still includes the 24dp insets.

I still need to confirm that fillMaxWidth is imported in this file. The NetworkImage import also moves from image to app.image, so that package path must exist. A screenshot test of the card, with and without the cancel row, should pin down full width and the 4dp versus 26dp bottom gap.